The account screen clears the local login even when the server turns the logout down. If the logout request completes without throwing but reports failure, the app still wipes the user's session, broadcasts the logout event and leaves the screen. The user is then logged out locally while the server session is still alive. Logout should clear local state only after the server confirms it. The base module's config and user manager accessors are now properties, and the in-house utility classes have been replaced by the utilcode library. This screen has to build against both.

Today the logout confirm handler in `AccountActivity` launches a coroutine on `lifecycleScope`. It calls `UserApi.logout().requestSimpleNoData()` inside a try and ignores the returned Boolean. Only an exception reaches the catch that keeps the session. A response that arrives but is not successful falls through to the second block. That block runs `onLogout()` and `EventBusHelper.post(7, true)`, which contradicts the comment saying local state is cleared only after the server logout succeeds. `SettingActivity` already gates on the Boolean with `if (result.requestSimpleNoData())`, so the return value is the intended success signal.

The smallest fix that matches the existing structure is an early `return@launch` when the call returns false. I prefer that to moving the local-logout block inside an if. The separate try around the local clean-up keeps its role, and the exception path stays the same. The result is that a request failure, whether thrown or reported, leaves the user logged in, the screen open and no event posted.

The rest is the base-module API migration this file has to follow. `getConfigManager()` and `getUserManager()` become the `configManager` and `userManager` properties. `getUserAgreementUrl()`, `getPrivacyPolicyUrl()` and `getUserInfoLiveData()` become property access. `AppUtils` now comes from `com.blankj.utilcode.util`. The version line reads `versionName` from what `AppUtils` returns, so I still need to check that the utilcode call used there exists and can return null. If it can, the `let` keeps the label untouched. Other screens such as `SettingActivity`, `RecycleCardActivity`, `HeaderInterceptor` and `UserManager` move to the same accessors and imports.

A test should stub the logout call in two cases. When it returns false, `userManager.onLogout()` must not run, event code 7 must not be posted and the activity must not finish. When it returns true, `onLogout()` runs once and `post(7, true)` fires. A third case should throw from the request and confirm the same no-op outcome as the false case.